PresenceServiceDelegate does not build. It types its presence observer as a preference-screen widget class, BasePreferenceItem, and it imports EventBus from a bare "eventbus" package. Neither one fits. The observer is passed to the presence service's addObserver and removeObserver, and it overrides callbacks such as OnAuthenticationStatusChanged. It needs to be a real presence-service observer so that authentication and presence updates reach the delegate again. EventBus has to resolve to the library the project actually uses.

Right now the delegate declares its presenceObserver field as a BasePreferenceItem, along with the parameters of addPresenceObserver and removePresenceObserver. It also builds an anonymous BasePreferenceItem that overrides OnAuthenticationStatusChanged and logs presenceService.getAuthenticationStatus(). A preference item is a UI widget, not a listener on the presence service. It does not fit presenceService.addObserver and removeObserver, and it has no OnAuthenticationStatusChanged to override. The same wrong type shows up elsewhere: PresenceLocationView extends a BasePreferenceItem from a "widget" package and needs to extend a text view. The fix I want is the observer type from the JCF presence module, PresenceServiceObserver in impresenceservicesmodule. The EventBus and Subscribe imports also point at an "eventbus" package, so I'll switch them to org.greenrobot.eventbus. That probably matches how other code posts events.

I'll change the field, the anonymous class, and both public add and remove signatures together, so callers pass the same observer type the service expects. Any caller that passes a BasePreferenceItem will then fail to compile, so those call sites still need a look. Every overridden method in the anonymous observer must exist on PresenceServiceObserver. Otherwise @Override breaks the build, so I'll check each one against the interface. A test should register the delegate's observer, trigger an authentication status change, and check that the callback fires. It should also check that removePresenceObserver stops later notifications.